The names around the banner display on the sample reels screen are misleading and inconsistent. The view interface calls the two integers passed with the banner list `totalDuration` and `currentPosition`, while the activity calls them `provinceCode` and `cityCode`. Neither describes what they hold. The list field is called `urls` although it holds banner objects. Anyone touching this code has to guess what the values are. I want every name here to say what it holds, and the interface and activity to agree. Nothing the screen does should change.

Right now `displayBanner` shows the content layout and replaces the stored list only when the incoming one is non-empty, so an empty result leaves the previous list in place (initially empty). It sizes the banner as MATCH_PARENT wide and screen width divided by 1 tall, which makes it square. It hands the list to `setBannerData` and installs a click listener. That listener casts `model` to `BannerBean` and opens `WebClientKotActivity` only when the link is non-empty. The two ints play no part in the height, which comes from the screen width. Their names, different in the interface and the implementation, hide that they are the banner image's width and height as the server reports them.

I am doing a pure rename. The interface parameters and their doc comment become `imgWidth` and `imgHeight`, and the activity's parameters match. `urls` becomes `banners`. The listener's local `banner1`, which sits awkwardly next to the callback's own `banner` parameter of type `XBanner`, becomes `bannerBean`. The code hints at something bigger: the ints could drive the height so the banner keeps the image's ratio instead of being forced square. That would change the layout, though, so it stays separate work and the sizing logic is left as it is.

Because only names change, the compiled behaviour should be identical. The ints are positional, so I still need to check the presenter that calls `displayBanner`. It should probably pass width before height. If it passes them the other way round, the new names would be misleading too. A test should pin down that nothing moved. A non-empty list is shown, and an empty one keeps the earlier list. An item with an empty link opens nothing, and one with a link opens the web page with its title and link.